Several style classes, including the header-and-footer card, build their font and mapping override maps and compare strings through helpers with short, unclear names such as `z.p.f.B`, `z.g` and `z.u.c.i.a`. Anyone reading or changing these styles cannot tell at a glance what those calls do. The classes should use the ordinary Kotlin standard-library map, pair and equality helpers instead, so the code reads plainly. The maps each method returns and the text-align lookup must behave exactly as they do now.

Today `getFontSpecOverrides` in `HeaderFooterCard` builds its result by passing five `z.g` objects to `z.p.f.B`. Each object pairs a `StyleKey` with a `Typography` of three sizes. `getMappingOverrides` does the same with five key-to-key pairs. The loop that picks a `TextAlign` compares `textAlign.code` with the resolved string through `z.u.c.i.a`. The names say nothing, but the way they are used makes it clear enough what they mean. `z.g` is a two-value pair, `z.p.f.B` builds a map from a set of pairs, and `z.u.c.i.a` is a null-tolerant equality check. `ResultStyle` already passes `kotlin.Pair` instances to `z.p.f.B`, which supports reading `z.g` as the same kind of pair.

The fix is to call `MapsKt.mapOf` with `kotlin.Pair` entries and to use `Intrinsics.areEqual` for the comparison. I could switch to `java.util.Map.of`, or to a hand-filled `HashMap`, and `Objects.equals`. I am staying inside the Kotlin runtime for two reasons. It is what the existing helpers almost certainly wrap, so the returned maps keep the same read-only, insertion-ordered character. Callers that may iterate these overrides then see no difference. `Map.of` would also reject null values and give no iteration order, which is a risk I don't need. `ResultStyle` already imports `kotlin.Pair`, so this keeps the codebase consistent.

Edge cases are few. The resolved text-align string may be null, and `Intrinsics.areEqual` handles a null on either side the way the old check probably did. That means the loop still picks a value only on a real match, and the no-match path stays as it is. None of the maps here repeat a key, so `mapOf`'s last-wins rule on duplicates does not matter. The typography values themselves stay exactly as they are. HEADER_FONT is 16/18/22 and TITLE_FONT is 16/18/20, and the comment describing that stays accurate.

The same substitution has to happen in every class that uses these helpers. That covers `BaseChannelCard`, `ResultStyle`, `ArticleCell` and `ConversationBaseStyle`, whose imports of `z.g` and `z.p.f` go away. It also covers `MenuChannelCard`, whose single-entry map comes from yet another unclear helper, `c.m.a.m.y1`, and `mapOf` handles that case as well. Further style classes probably rely on these helpers too, so I still need to search the project for remaining references. The goal is that none are left mixed in.

A test should pin down the exact contents of both override maps for `HeaderFooterCard`. The font map needs five keys with the listed three-size `Typography` values. The mapping map needs five entries, with HEADER_FONT and FOOTER_BUTTON_FONT pointing to TITLE_FONT and FOOTER_BUTTON_BACKGROUND_COLOR pointing to TEXT_BACKGROUND_COLOR. The test should also check that the text-align lookup picks the enum whose `code` equals the resolved string, and that it behaves unchanged when the string is null or matches nothing. Similar content checks on `MenuChannelCard`'s one-entry mapping would guard against the replacement of its base-class map changing.